The help page of the tele menu lays out its text lines with a spacing value that is a bare literal inside the draw loop. The layout comment near the rect setup depends on that same value. A maintainer reading or tuning the layout cannot tell what the number means or where else it is assumed. The spacing should be expressed by name, with the rendered help page unchanged.

When the help text is drawn, each line's y position is mHelpTextRect.top + 10 plus the line's offset within the page times (FONTH+10). That trailing 10 is the gap between lines. It sits in the code as an unexplained literal, right next to a different 10 that is the top padding. The comment above mHelpUIRect works out the text rect height of 262 as 10 plus 9 lines at a 28 px pitch. So whatever replaces the gap has to keep FONTH plus the gap at 28, or the comment and the page layout drift apart. I'll use a named line-distance constant, LINEDIS, with the value 10. I'll leave the top padding and the left inset of 5 as they are, so only the line gap gets a name. This follows the same cleanup elsewhere in the project, where raw key codes and font sizes are being swapped for named constants.

I'll update the comment to name the constant in the pitch formula so the two stay tied together. Nothing should change visually. A check should confirm that the first and last line on a page land at the same y coordinates as before, and that paging through LINECNT lines still fits inside mHelpTextRect.